In the transaction screen, the loop that turns each analytics product in the bundle's GA payload into a Product uses a loop variable called `product1`. It sits right beside a local called `product`, so the two are easy to mix up when reading or changing the mapping of id, name, brand, category, variant, price and quantity. Please give the loop variable a clear, descriptive name so each line plainly shows which object is the source and which is the target. Tracking behaviour must not change.

In the transaction activity, the code that builds analytics products walks `transactionScreenBundle.gaPayload.gaProducts`. For each `ItemModel.GAProduct` it makes a fresh `Product` and copies over the fields that are non-null. Name, brand, category and variant are lowercased. If there is no price and the quantity is positive, it falls back to `payablePrice` divided by quantity. The trouble is only in naming. The source item is called `product1` and the target is called `product`, so a line like `product.setName(product1.name...)` reads almost the same both ways. A slip that reads from or writes to the wrong one would be easy to make and hard to spot.

I'll rename the loop variable to `gaProduct`, which matches its type and the `gaProducts` list. I'll leave `product` alone, because it is the object being built and later steps in the loop, such as the shared custom dimensions, probably use that name. Renaming the target instead would touch more lines and gain nothing. This is a pure rename inside the loop body, so every use of `product1` has to change, including the two quantity checks and the unit price division. None may be left behind. The loop variable is local to that block, so nothing outside it is affected.

While I'm here I notice that `AppUtil.getFormattedPrice(unitPrice)` is called and its result thrown away. That is outside the scope of a rename, so I'll leave it and keep this change purely about naming. No test is needed for a rename. If the mapping is already covered, the existing expectations should still pass: id copied, strings lowercased, price or derived unit price set, and quantity set only when it is positive.